Rifts opened by a modulator are drawn in one of three themes: standard, ink and sketch. Today the themes differ only loosely. The glowing fire layer shows up on every theme, even though only the standard "nebula" face is meant to glow. The ink and sketch looks should not glow at all, and each of the three themes should still have its own distinct membrane. That keeps the stylised themes visually clean and recognisable from one another.

The current test for themed rifts sends an open packet for each RiftModulatorTheme and ticks 30. It records the membrane and fire vertex counts from Frames.drawn, then closes the rift. It only asserts that the three membrane/fire pairs differ, which it checks by counting them in a HashSet. Any glow on ink or sketch passes as long as the pairs differ somehow, so the test cannot catch the bug. The renderer probably emits the aerowarptics_rift_fire layer regardless of theme. I need to gate that glow to STANDARD in the rift rendering code and keep each theme's membrane geometry distinct. That code still needs a look to find where the fire pass is issued.

For the test, I will key the results by theme in an EnumMap rather than throwing them into a set. That way each theme can be checked on its own terms. Standard must draw a positive number of fire vertices. Ink and sketch must draw exactly zero. The membrane counts must still give three distinct values, so dropping the glow cannot make two themes collapse into the same look.

I will also replace UUID.randomUUID() with a deterministic id built from the theme ordinal. Random ids could feed any id-seeded variation in the geometry and make the vertex counts flaky. Fixed ids keep the counts repeatable across runs. The close-and-tick between themes stays as it is, so one theme's frame does not leak into the next theme's count.